When a column's detail requests are loading, the "all details loaded" state never arrives if any one of those requests fails. The screen then stays stuck waiting even though nothing more is coming. A reload while earlier detail requests are still in flight is also unreliable: late answers from the old load can count against the new one and finish it too early or out of order. The per-column detail requests also keep running after the presenter is torn down. The wanted outcome is that every detail request is counted, whether it succeeds or fails, and that a reload starts clean. Requests from a previous load or a dead presenter should have no effect.

The `columns` list in the presenter doubles as a counter of outstanding detail requests. `handleDetailsResponse` removes one entry per response, including non-zero codes, and calls `showAllDetailsLoaded` once the list is empty. `handleDetailsError` only calls `showError` and removes nothing. So a single network failure leaves the count above zero for good, and the view never hears that loading has finished. The fix for that part is for the error path to do the same bookkeeping as the success path: drop one entry and signal completion when the list empties. The view then gets both `showError` and, once every request has ended, `showAllDetailsLoaded`.

The reload path has a second problem. `loadColumnDetails` calls `columns.clear()` and claims this stops a late response from triggering completion early. But clearing the list does not cancel anything. The subscriptions made in `requestColumnDetails` are not even kept; their `Disposable` is thrown away and never added to `disposables`. A response from the previous round can therefore still arrive and call `remove(0)` on the new round's list. That shortens the new count, or throws on an empty list if it lands before the new entries are filled. Resetting the counter is not enough on its own; the old requests must be cancelled. I'll keep the detail subscriptions in their own `CompositeDisposable` and `clear()` it at the start of each reload. That cancels only the per-column requests without touching the list request or anything else the presenter tracks. Each detail disposable also goes into the base `disposables`, so presenter teardown disposes it as well. Having it in both containers is harmless, since disposing twice does nothing.

I'll also give `columns` a fresh `ArrayList` on reload instead of clearing it in place. That way anything still holding the old list, possibly code that iterated it to start the previous requests, is not mutated under it. Whether anything else holds that reference still needs a look. The comments beside the counter and the list request need updating so they no longer describe the old gaps.

Tests should check three things. First, with N detail requests where one fails, `showError` fires and `showAllDetailsLoaded` fires exactly once after the last request ends. Second, a reload issued while detail requests are pending stops the stale responses from reaching the handlers, so the new round's count is untouched. Third, disposing the presenter's `disposables` cancels any detail requests still in flight.